The view binding classes for the list item layouts look up their child views through `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so these references probably don't compile. The lookups should use the standard resource ID class so the bindings build and resolve their views again.

In `RlvFlimLibItemBinding`, each child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: img, img_select, tv_num, tv_score. The first null breaks out of `missingId`, and `id` keeps that view's ID for the error. The problem is the `R.ViewIds` qualifier. Android puts view IDs in the nested class `R.id`, so the reference is wrong.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour, and the generic typing, where a view of the wrong class throws ClassCastException rather than the missing-view error. I could add a `ViewIds` alias instead, but that would leave the odd name in place. The sibling bindings have the same `R.ViewIds` references, including `RlvSearchFilmItemBinding`, which also passes them directly to `findChildViewById`, so they all need the same change. A test should inflate each layout, confirm every field is bound, and check that a missing ID is the one named in the exception.